Two bugs on the video detail screen. First, if loading the next page of related videos fails or returns nothing new, the list never asks for that page again. Scrolling to the end does nothing, so the user is stuck with what they have. A failed page should be requested again on the next scroll to the bottom. The category list has the same problem. Second, tapping download without storage permission and then granting it starts the share flow instead of just downloading. After the grant, the download button should only download and show its completion toast.

The scroll listener in VideoStatusDetail keeps a `loading` flag and `previousTotal`. After it requests the next page, it stays in the loading state until the adapter's item count grows past `previousTotal`. The page number is advanced before the request. If the request errors, or succeeds but appends nothing, the count never grows. That leaves `loading` stuck at true and the page number already moved on, so no later scroll can ask again. My fix is to undo both on failure. In the error callback and in the success path when `mVideoItems.size()` is still at or below `previousTotal`, I clear `loading` and step the page number back by one. The next scroll then requests the same page again. I prefer this to touching the listener's threshold logic, because the in-flight guard still has to block a second request while one is pending. CategoryVideoList has the same listener and the same callbacks, so it gets the same treatment. Its page variable is named `page` there.

For permissions, `onRequestPermissionsResult` always calls `DownloadDialog(true)`, which means share, no matter which button asked. Both buttons use `REQUEST_CODE`, so the result can't tell them apart. I'll give the download button its own request code. The grant handler will then pass `requestCode == REQUEST_CODE`, so only the share request leads to sharing. I'll also update the comment that currently describes the old behaviour.

Tests should pin this down. The first page-2 attempt is dropped by the server with a disconnect, and the next scroll then fetches page 2 again. The expectations are exactly four requests, the last two both ending in page=2, and the right final item count. For the download case, I want a test where granting after a download-initiated request shows "Your video is downloaded complete." and starts no activity, meaning no share chooser.